When a film's details screen opens, the subtitle picker always starts on its default entry and ignores the subtitle language chosen in the settings. Users have to pick their language again for every title. If the title has subtitles in the settings language, that language should be preselected. If it does not, the picker should behave as it does today.

Today the application's `onEntries` passes the subtitle entries it receives to `filterStore.observeGenreEntries().setItems(entries)`. The selection therefore lands wherever a plain item list puts it, which is presumably the first entry. The details test already expects that first entry to be the "without subtitle" item. The subtitle language setting is held in the holder that `getImageProvider()` returns; that name is unclear for a language, but `.get().value` is the setting's value.

I'll make the change in `onEntries` rather than in the details fragment or the `ItemSelectButton`, because every screen that shows subtitles gets its entries from this one place. I'll walk through the entries, compare each key with the setting, and hand over the list together with the index of the first match. If `entries` is null or nothing matches, the code falls back to the existing `setItems` call, so titles without that language keep today's behaviour. I still need to check whether the store supports setting the items with a chosen index, and add that support if it does not.

The existing film test in `DetailsTest` should cover this. It sets the language to "fr" through `AppComponent` before opening the details. It then waits for the three subtitle items, keeps the check that item 0 is still `without_subtitle`, and asserts that the button text equals `LocaleUtils.getDisplayName("fr")`. I'll rename the test to reflect the new behaviour.